The main screen shows no advertising at all, so free users cost us money and see nothing that nudges them toward premium. A banner ad should appear on the main screen for free users, and it should disappear as soon as the user is premium, just like the premium button does. A failed or empty ad load must not disturb the user or the rest of the screen. It should simply be ignored. Premium is the paid way to be rid of ads, so free and premium users should clearly see the difference.

Right now UIActivity wires up its views in setup: the connect progress bar, the menu and rate buttons, and the premiumButton. Then it switches between two looks. showPremiumState hides premiumButton and showFreeState shows it again. The free and premium states already exist and are driven by the billing code, so an ad banner fits naturally into those two methods. Nothing on this screen hosts an ad today.

I'll hold the banner in a ViewGroup field, adBanner, found by R.id.ad_banner, which means the layout needs a matching container. Right after the other views are found, I'll hand that container to a shared AdManager.loadBanner together with a listener. The listener ignores ad events, because a no-fill or an error should just leave an empty strip and should not show a toast or a dialog. I'm making it a public field, as premiumButton is, so tests can check it.

I considered loading the banner only in showFreeState, so premium users never request one. That would tie the load to billing timing, and it could load twice if the state flips back and forth. Loading once at setup and only toggling visibility is simpler and matches how premiumButton is handled. The cost is that premium users may still fire one request that nobody sees, which I accept for now. Because the banner is added to the container at setup, adBanner must be found before AdManager.loadBanner is called. It also has to be set before billing can call showPremiumState or showFreeState.

Apart from this class, the layout needs the container, the ads package needs the manager, and the ignoring listener needs to exist. MainActivity can reuse the manager to show an interstitial when the VPN connects. For tests, the billing test should assert adBanner is VISIBLE in the free state and GONE after isPremium is set and the UI updates, alongside the premiumButton checks. A main-activity test should confirm the container holds an AdView. It should also confirm that a refused ad ("No fill") is only logged under AdManager's tag and the connect flow still completes.